On the trail detail screen, the map button and the bottom of the scrolling content move a bit further up every time the window insets are delivered again, for example after a layout change. They should sit exactly one navigation-bar height above their normal position, however many times the insets arrive, so the controls stay where the layout puts them.

Inside the consumeEdges callback, the code sets the bottom margin of fabMapAction to its current bottomMargin plus systemBarsInset.bottom. It also gives the scroll view's first child a bottom padding of its current paddingBottom plus the same inset. The listener runs more than once, because insets are dispatched again on later layout changes. Each pass therefore adds to what the previous pass already added, and the button and content padding creep upward.

I plan to read the layout's own FAB bottom margin and the content's bottom padding once, before registering the callback, and hold them in the closure. Each pass then sets the value to that stored base plus the current inset, which makes repeated calls give the same result and still follows a changed inset size. An alternative is to stash the original values in view tags or use a padding-relative helper, but capturing two locals is the smallest fix. It matches how the callback is already written.

A test should dispatch the same insets twice and check that the FAB margin and the content padding each equal the base plus one inset, not two.